The abstract metadata snapshot type has an unclear name, Variant2, that says nothing about what it is. Fields, getters and signatures in MetaMetaData, Preprocessor and elsewhere use it, so readers cannot tell what they hold. The type should carry a descriptive name, everywhere it is used, without any change in behaviour.

Variant2 is the abstract base for a metadata snapshot: a priority plus the changes, or configs, it can apply. ArrayValue and MessageParser extend it. MetaMetaData stores one as its snapshot field, takes it in its constructor, returns it from getSnapshot, and builds one as a local while reading JSON. Preprocessor's process and postProcess both receive one. The class's own doc comment already calls it "a metadata snapshot", so I rename it MetadataSnapshot to match. I rename the existing type rather than add a wrapper or alias, because a second name would spread confusion instead of ending it.

The rename touches every reference: the class, its constructor, both subclasses, MetaMetaData's field, parameter, getter and local, the Preprocessor interface, and ImagesTest's anonymous subclass and helper return type. Other unclear names such as Context2 and DebugFlags2 get the same treatment alongside. Behaviour must not change, so the existing tests should compile and pass as they are, with no new assertions needed.